Many Rx lambdas across the app cast their arguments to types the compiler already knows, such as `(Place) given` and `(Throwable) given`. These casts are noise that hides intent and would quietly mask a real type mismatch. Remove them wherever the stream's type makes them redundant, without changing behaviour.

In PlacesAutocompleteHelper, `fetchPlace2` maps to `getPlace()` and then casts the value to `Place` inside `doOnSuccess`. `fetchPlaceDetails` holds a `Single<Place>` but still casts each element to `Place` before `buildAddress`. The subscribe callbacks cast to `Address2` and `Throwable`, even though `fetchPlaceDetails` returns `Single<Address2>` and the error consumer already gets a `Throwable`. Where the generic type is declared, the casts add nothing. The same pattern appears in the region fragments, Application, QrScanLauncher, LocationPickerFragment and TenantConfigRepository, so I will clean them all in one pass.

The tricky case is `fetchPlace2`. It starts from `(Single<?>) fromTask(...)`, and its lambda already casts to `FetchPlaceResponse`. Whether dropping the `Place` cast compiles depends on the type inferred after `.map` against the method's declared return type, so I need to check that. I also need to check that `loadTenant()` in TenantConfigRepository returns a typed Single before I remove its `StoreDetails2` casts, because those methods return raw `Single`. No test changes behaviour here. A clean compile of every touched module is the real check, plus a quick run of place selection and region loading.